The thermal sensor discovery code works, but it is hard to read and review. Local variables and parameters have names that say nothing or mislead: a thermal zone directory is called `strName` even though it is a `File`, the zone's type string is `filteredStr`, each `temp` file is `thermaPath`, a `BufferedReader` is called `builder`, and split sensor fields are `temp`. One comment also has a typo ("avaible"). Please rename these so each name says what it holds, and tidy small redundancies. Detection results, path ordering and return values must not change.

Right now `initialSensorInfo` lists `/sys/class/thermal/`, or `/sys/devices/virtual/thermal/` if that listing returns null. It hands each entry to `processSensorPath`, then returns a three-element array: the comma-joined CPU paths, the comma-joined GPU paths, and the single battery path. `processSensorPath` reads the zone's `type` file and trims it. It then applies the old rules (cpu with usr, or cluster; battery or Battery; gpu with usr, or gpu without a hyphen). Failing those, it checks whether the type contains "sensor" and looks it up in `cpuFilter` and `gpuFilter`. Those filters are built from `/sys/module/msm_thermal/sensor_info` by splitting on spaces and then on colons.

None of this is broken. The problem is naming. A reader sees `processSensorPath(File strName)` and expects a string. `filteredStr` is not filtered at all; it is just the trimmed type. `thermaPath` is misspelled and is really the zone's `temp` file. `builder` is a reader. `temp` in the parsing loop holds colon-split fields, which is confusing in a class where "temp" already means the temperature file. `curr` gives no hint that it is the full sensor-info text, later stored in `cachedSensorInfo`. I plan to use `zoneDir`, `typeFile`, `sensorType`, `tempFile`, `reader`, `sensorInfoText` and `fields`, and `thermalDir` for the directory being listed. I'll also fix "avaible", and return the array literal directly instead of assigning it to `result` first.

I'm tempted to go further. The "build `temp` file, return if missing, add to list" block appears four times and could become one helper. The branch conditions could also be rewritten. I'll hold back and keep this strictly a rename pass, so review is trivial and no behavior can shift by accident. The conditions mix `&&` and `||` without parentheses, and Java's precedence decides what they mean today. I'll keep every condition token-for-token so the semantics stay identical. Extracting a helper can come later in its own change.

There are edge cases I need to keep exactly as they are. Results still accumulate in the static lists across calls, as the Javadoc says. The battery branch still lets the last matching zone win. The filters still start with the `x,` sentinel, and the `fields.length > 2` guard still skips short entries. The early returns on a missing `type` or `temp` file stay where they are. Renaming a method parameter does not change the signature callers depend on, so callers of `processSensorPath` need no edits, though a quick search will confirm that.

The battery helper class nearby gets the same kind of cleanup, probably for consistency. There `mPowerProfile_` becomes `powerProfile`, `electricNow` becomes `currentNow`, and the parameter `y` in `ToMA` becomes `current`. The `"voltage"` literal becomes `BatteryManager.EXTRA_VOLTAGE`, and `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`, which needs the `Build` import. Those are equivalent values, so behavior there is unchanged as well.

A test should pin down behavior rather than names. It can use a fake thermal tree: zones whose types hit each old rule, a zone missing `temp`, two battery zones, and "sensor"-typed zones matched through a sensor-info line. It should assert the exact three-element output: CPU and GPU paths in listing order, joined by commas, and the last battery path. It should also check that a second call appends duplicates, and that malformed sensor-info entries are ignored. Run against the code before and after, it should give the same results.